On the delete-stock screen, the total for the selected items only works when every retail price is a whole number. A price with cents, such as "5.50", cannot be summed, so the total breaks instead of showing. The total should include cents exactly, for example 3 × "20" plus 1 × "5.50" giving "65.50". Both total labels, and the price passed on from the screen, should show it.

Today jisuanPrice keeps an int total and, for each selected row, multiplies getBuyNum() by Integer.parseInt(getRetailprice()). Any retail price with a decimal part makes parseInt throw, so the total is never computed. Swapping to double would parse the value but bring binary rounding into money sums. So I'll build the total with BigDecimal: multiply a BigDecimal of the buy count by a BigDecimal of the retail price string, and add the products. I'll format the result with toPlainString so it never appears in exponent form and keeps the scale of the input. "5.50" therefore stays "65.50", while whole prices still print as plain integers such as "65".

The callback has to carry that text, so OnPriceListener.updatePrice changes from int to String. The implementer in DeleteStockActivity then sets both labels straight from the string, and its comment about integer text needs updating. Reset paths still write "0.0", and that label text is what gets passed on as the "price" extra. A blank or non-numeric retail price would still throw, now from the BigDecimal constructor. A test should check the mixed whole and cents case, and that a selection with only whole prices still shows no decimal point.